The income tax calculator's tests never check two cases. One is the age relief for someone born after 1958, whose relief is smaller under the post-2020 reduction. The other is the 2007 tariff above the second zone, where the 42 % rate changes to 45 % above 250000. Both need pinned-down expected values so that errors in either show up.

The existing age-relief test covers only a 1950 birth year, which gets the full 24 % and 1140 cap. A later cohort follows a different rule. From 2020 the percentage drops by 0.8 points and the cap by 38 a year. Someone born in 1959 turns 64 in 2023 and should get min(608, 12.8 % of 40000), which is 608. I still need to check that `lohnsteuer` derives the cohort from the birth year this way and not from the tax year. The rest of the expected value follows the same steps as the 1950 case. The wage less relief is 39392. The deduction is 9.55 % of that plus 3720, rounded up to 7482. Taxable income is then 30644, giving 4631.70, which the function reports as 463100.

For the tariff, the existing `uptab05` tests only probe points around 17005. I want one point in the 42 % zone and one past 250000 for 2007. Under 42 % minus 7914, an income of 60000 gives 17286. Under 45 % minus 15414, an income of 300000 gives 119586. This shows whether the top bracket exists for that year and uses the right offset. A value exactly at 250000 could be added later to check the boundary.